The code reaches the shared event bus through several differently named entry points: EventBusUtils, an unclearly named cats_2 helper with cato/cath/catb methods, and bus objects in other packages (NavHub, EventBus). This makes subscriptions hard to read and audit. We want one clearly named entry point for register, unregister and post, used consistently everywhere, including LoginActivity.

LoginActivity registers itself with EventBusUtils in onInit and unregisters in onDestroy after super.onDestroy(), with messageBuilder cleared first so that late error callbacks do nothing. It has an @Subscribe handler on ThreadMode.MAIN. Other classes do the same job through different facades. PayModel and the remove-member screen use EventBusUtils. PublicChatHallModel, GiftDialog and HallStateHolder call cats_2.cato, GiftDialog also calls cath, and DispatchListener calls cats_2.catb. JsBridge and GiftComboView post directly on NavHub.bus or EventBus.bus. Readers cannot easily tell these are all the same bus, so I am consolidating on a single EventUtil with register, unregister, post and a bus accessor.

In this file the change is only the import and the two call sites. The order of the register and unregister calls stays as it is, since the existing ordering is deliberate. The larger risk lies elsewhere. EventUtil must deliver to exactly the same bus instance that the old facades used. If it does not, a post from PayModel or JsBridge silently misses a subscriber. A test should check that a subscriber registered through EventUtil receives events posted through EventUtil.bus, that unregister stops delivery, and that LoginActivity still gets its main-thread events.